The home screen no longer lines up with the rest of the app. It still refers to binding fields, listener and ad-request types, a FileUtils collection and a repository method that are no longer the ones the project provides. The menu and navigation-drawer click handlers are attached to the wrong views, so the try-again control on the no-internet screen probably does nothing. After an interstitial closes, no replacement ad is requested. Java-side tests also cannot reach the request codes, update manager or ad state. The screen should build, wire each control to its intended action, and load the next interstitial.

Today MainActivity builds its listeners and ad requests from types that no longer match the project. It imports CategoryClickListener from listeners, AdRequestBuilder from requests, AdRequestData from ads and DialogExitBinding from databinding. Its bindings are MainActivityBindingBase and a header include. The matching implementations now live at app.editor.listeners.MainActivityWrapper, i.h_2, i4.e_2 and app.bindings.ExitDialogBaseBinding. The name i.h_2 is unclear to me, but BaseActivity already builds its requests as new e_2(new i.h_2(17)). Importing each of these under its old local name keeps the body of the class unchanged, which is less churn than renaming every use site.

The click wiring is the real behavioural bug. MainMenuClickListener is indexed by an integer from 0 to 7. Right now index 0 goes to menuButton, 1 to myCreationButton, 2 to optionButton, and 3 to 7 go to firstItem, thirdItem, secondItem, fourthItem and fifthItem on the header. The binding tests state that titleText carries R.id.btn_try_again and that the header exposes llCheckUpdate. So the header fields are the ll-prefixed views. The mapping I want is titleText to 0, menuButton to 1, myCreationButton to 2, then llRate, llPrivacyPolicy, llMore, llCheckUpdate and llShare for 3 through 7. I still need to check inside MainMenuClickListener that each index does what its view suggests. The key one is that index 0 should reload the categories, because the offline test clicks btn_try_again and then waits for three rows.

Two calls refer to members that were renamed elsewhere. The gradient list filled from the JSON array is now FileUtils.savedPaths, not FileUtils.gradients. I only switch to the new name and keep adding GradientColors(rgb1, rgb2) as before. HighlightRepository's loader is now loadStickerCategories(1), not fetchCategories(1). The observer built from ForwardingObserver and MainUpdateHandler(this, 1) stays exactly as it is. The refresh path keeps setting isRefreshing to true, and the offline branch still hides categoryLayout and shows noInternetLayout.

The Java test reads activity state directly, so Kotlin properties need to be plain fields. I'm adding @JvmField to permissionRequestCode, updateRequestCode, appUpdateManager, adView and adRequested. A const val in a companion object would also work for the two request codes, but @JvmField keeps them instance fields, consistent with the others. The test also reads home.adapter and home.binding, and I need to confirm those are reachable the same way.

For ads, BaseActivity now has loadInterstitial(). It clears ApiClient.interstitialRequested on both success and failure and stores the ad on success. MainActivity needs a hook that the dismissal callback can call to request the next interstitial. A small method that just delegates to loadInterstitial() keeps the policy in one place and avoids duplicating the loader. I still need to find which callback invokes it when an interstitial is closed. Because a failed load also resets the requested flag, calling this after every dismissal shouldn't leave the request stuck.

Tests should pin down a few things. A full server catalogue shows all three categories with "Frames" third, and refreshing stops afterwards. When offline, noInternetLayout is visible and categoryLayout is gone, and clicking btn_try_again once the connection returns loads the rows. The binding inflate test should keep asserting that titleText maps to btn_try_again and that llCheckUpdate exists on the header. A further check that each drawer item triggers its intended action would catch any future shuffle of the indices.